The test helper that finds the showing dialog returns the first open dialog fragment it comes across. When one dialog opens another, as the page menu can, tests then end up driving the dialog underneath. The helper should return the topmost showing dialog, so tests act on what the user actually sees.

Right now dialogView goes through the support fragment manager's fragments and returns the decor view of the first DialogFragment whose dialog is non-null and showing. If a second dialog opens on top of the first, for example a confirmation launched from the page menu, the helper still hands back the lower one. A findViewById on that view then misses the rows of the new dialog, or the click lands on a dialog that is no longer in front. The new web page tests, and their menu helper that taps rows in whatever dialog is open, need the front one.

Fragments are probably listed in the order they were added, so the last showing match is the topmost. I keep the same filter, record each match as I go instead of returning at once, and return the last one, or null when nothing is showing. A test should open a dialog from inside another and check that the view returned belongs to the newer dialog.